Many methods across the app begin with the same statement: `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. It appears in the database class (table creation, migration hooks, schema validation, DAO access), in view-binding `unbind()` methods, and in drawing and item-decoration callbacks. It does nothing for those methods, and its doubled mask is redundant. It also writes shared static state from hot paths like `onDraw`, and every one of these classes depends on `app.runtime.RuntimeState` for no reason. Please remove this statement everywhere and drop the now-unused imports. Behaviour must stay the same.

Every touched method opens with one line: it reads the static field `RuntimeState.vmtNum`, ANDs it with `0xf` twice, and writes it back. The second mask is a no-op, so the real effect is clamping the field to its low four bits. After that line, each method does its normal work. In this class that means creating and dropping the `filepartinfo` and `WNYA` tables, running the open and migrate callbacks, validating the schema, building the invalidation tracker and returning the DAO. None of that reads `vmtNum`. The statement is unrelated to the method it sits in.

The reason to remove it is that this write runs on every `onDraw` of `RadiusCardView`, every `getItemOffsets` of the decorations, and every Room callback. Room callbacks can run off the main thread, so a static field is mutated from several threads without synchronisation. It also couples database, widget and binding classes to `app.runtime.RuntimeState` through an import that serves nothing else. The empty `onPreMigrate` body has this statement as its only content, which shows how little it belongs there.

I am deleting the statement and the import outright. Other options would be to guard the write or to move it to a single place such as application start-up. Both would keep a side effect that nothing in these methods needs. I could also leave the import in place and delete only the statements, but an unused import is just noise. After removal, a blank line remains where the import was; it is harmless and I won't reformat the headers beyond that. The same edit applies to the other files: the view-binding `unbind()` methods, `BottomTipPopup.getImplLayoutId`, `PlayerCallback.onPrepared`, and the scrollbar, end-space and inset decorations. There are probably more files beyond those, so I'll search the whole project for `vmtNum` and for the import to catch every copy.

The edge case that matters is whether anything actually reads `vmtNum`. If some code depends on the value always being kept within four bits, then dropping these repeated clamps could let a larger value reach that reader. So I still need to check `RuntimeState` and all its readers before deleting. If nothing reads the field, it is dead, and `RuntimeState` itself may be removable later. If something does read it, that reader should enforce its own bounds rather than rely on unrelated methods clamping the value. Either way, none of the methods here changes its return value or control flow. `unbind()` still throws `IllegalStateException("Bindings already cleared.")` on a second call. The schema SQL, the identity hash path and the type-converter map are untouched.

Room's own checks depend on the `RoomOpenHelper.Delegate(4)` version and the column definitions, and none of those change. So existing databases should open and validate exactly as before. Removing a line from the body of `createAllTables` or `onValidateSchema` does not affect the schema Room compares against.

For verification, the build must compile with no remaining references to `RuntimeState` in these files. A project-wide search for `vmtNum` should come up empty, or show only the field's declaration if I keep the class. A test should open the database with an in-memory Room builder and run schema validation to confirm both tables are created and validated. A binding test should call `unbind()` twice and assert that the second call throws. The decoration tests should check that `getItemOffsets` still yields the configured offsets in `InsetDecoration` and zeroed left and top in `EndSpaceDecoration`.